The chatroom detail consumer for Lanvofen answers does not build or run cleanly. It casts its payload to an unclear triple type and deduplicates updated answers with a selector known only by the number 19, so nobody can tell what key it uses. It should read the payload as the standard Kotlin triple, deduplicate updated answers by answer id, and dispatch them as before.

Today the consumer casts the payload to `ValueTriple` and reads its `first`, `second` and `third` fields. Per the comment, first and third reorder the chatroom and second holds the updated answers. It then passes the updated answers through `CollectionsKt.distinctBy` with `new KeySelector(19)` and launches `DispatchAnswers` on the IO dispatcher. This only happens when the first list is non-empty and the view model is not paginating. Both `ValueTriple` and `KeySelector` are opaque, and the payload is probably a plain `kotlin.Triple` coming from the producer. I am switching the cast to `Triple` with `getFirst`, `getSecond` and `getThird`, keeping the same order. I am replacing the numbered selector with an explicit key on `LanvofenAnswerViewData.id()`, because id is the only sensible identity for an answer. The `hasItems` and `isPaginating` gates stay as they are.

The lambda casts each element to `LanvofenAnswerViewData`. If the second slot ever held anything else, it would fail at deduplication time, so that is worth a look at the producer. `distinctBy` keeps the first occurrence of each id. The call to `launch` passes `DispatchAnswers(viewModel, list, null)`. So `DispatchAnswers` also has to accept that three-argument form and act as the coroutine block, which means implementing `Function2` over scope and continuation. A test should feed a `Triple` whose second list has duplicate ids and check that exactly one answer per id is dispatched, the first one. It should also check that nothing is dispatched when the first list is empty or while paginating.